The Cisco VLAN gate sync opens a telnet session to the switch but never explicitly closes it. This is most visible when an error is thrown partway through. Sessions can linger or pile up on the device. Every sync should release its telnet connection however it ends.

Right now doSync declares TelnetSession as a local inside the try block, sets its timeout, and drives the switch. Any exception is rethrown wrapped in a RuntimeException. Nothing calls disconnect on the way out, so on failure the connection is simply abandoned. Whether the success path closes it somewhere in the middle still needs a look. Either way, it isn't guaranteed.

I'll hoist the variable above the try, initialised to null, and assign it where it is constructed now. A finally block then disconnects it whenever it is non-null. That covers the case where construction itself throws and nothing should be closed. I'm not using try-with-resources because I'm not sure TelnetSession implements AutoCloseable, and this only needs disconnect. The disconnect is wrapped in its own try/catch that logs the error. That way a close failure can't mask the original exception or turn a successful sync into a failure. A test should confirm disconnect runs both after a normal sync and after a mid-sync exception.